The debounced search click listener on the home tab crashes with a class cast error when it is attached to any view that is not a ConstraintLayout. If the search bar's layout type changes, the app breaks on tap. The listener should work for any clicked view.

When a click gets through the debounce check, the listener records the click time and then casts the clicked view to ConstraintLayout before choosing the hot search entry. The debounce check passes when the gap since the last click exceeds interval, or when the view is Checkable. The cast ties the listener to one layout class. As far as I can tell, the searchLayout variable it produces is never used afterwards, so the cast adds nothing except a possible ClassCastException.

I will drop the cast and the ConstraintLayout import rather than add an instanceof guard. A guard would keep a type check that no code relies on, and it would quietly skip the search for other layouts. The debounce condition, the hotSearches null check and the flipper index logic stay unchanged. I still need to confirm that nothing later in the method reads searchLayout. A test should attach the listener to a plain View or another layout type, click it, and check that no exception is thrown and that the search still starts.